The opening-hours logic that decides whether a facility is open now calls accessors with opaque one-letter names on the week's hours and on each day's hours, and logs parse failures through an equally unclear logging call. That makes it very hard to confirm that each weekday reads the right day, and that "yesterday" is the previous day. The code should read clearly by weekday and by start and end time, and parse failures should be logged at info level. How facilities are judged open should not change.

The helper takes the current day of week and picks two entries from the open-hours object: today's and yesterday's. Yesterday is there so that a range running past midnight still counts. Every pick goes through a method with a single-letter name, a() through g(), and each day's bounds are read as a() and b(). To check the switch I have to assume a() is Monday and g() is Sunday. I also have to assume that on a day a() is the start and b() the end. Nothing in the file confirms either. The logging call in parseToCalendar is just as unclear as Timber.b.

I'll switch to the named accessors: getMonday through getSunday on the open-hours type, and getFrom and getTo on a day's Hours. This lets each case read as "today = that day, yesterday = the day before". The wrap is then plain to see: Monday's yesterday is Sunday and Sunday's yesterday is Saturday. The parse failure log becomes Timber.i. I'm keeping the logic as it is, including the null check on both today and yesterday and the return of the calendar when parsing fails. Hours is built with setFrom and setTo, and a missing side becomes "". So an empty string can reach parseToCalendar, which then logs and returns the calendar without setting the time. I still need to check that the open-hours class really exposes the seven getters, and that Hours exposes getFrom and getTo.

A test should cover one case per weekday. It should assert that the right pair of days is read, and pin down the Monday-to-Sunday wrap in particular. It should also cover a null day giving false, and a from or to of "" not throwing.